The license engine class does not build. Its two private string decoders, one that turns a slice of an internal character table into text and one that deciphers a string two characters at a time, depend on cursor and step helper types from the com.dalnedor.android.namirialfea.license package, and those types are not part of the source. I want the class to compile without them. Any code path that still needs one of these decoders should fail immediately with a clear, recognisable error. It must not return wrong or partial text, and the rest of the engine should keep working as before.

Right now decodeString allocates a long array of the requested length and walks it with a DecodeCursor whose index is moved on by DecodeCursorStep.advance. For each slot it calls LicenseData.Companion.decodeValue on a character code from encodedChars at offset plus index, together with keyLong and the key char. A second pass narrows the longs to chars and writes a new String into out[0]. decodeLookupString turns its input into a char array and walks it in pairs using a PairCursor and PairCursorStep. It runs 16 rounds per pair that mix in keyCharA through keyCharD via ExtentionsKt.mixChar, starting delta at 58224 and subtracting 40503 each round. At the end it writes the first length characters of the result into out[0]. Both methods also keep updating scrambleStateB as they go, and decodeLookupString updates scrambleStateA as well.

The problem is simple: DecodeCursor, DecodeCursorStep, PairCursor and PairCursorStep are imported but do not exist in the project, so the file cannot compile. These four types do nothing except move the two decoders forward. As far as I can tell nothing else in the class uses them, but I will search for other references once they are gone.

One option is to replace the cursors with a plain int index and keep the arithmetic. I'd rather not. The decoders only exist to produce the embedded strings, and those strings are meant to stay undecoded. A loop rewritten by hand that nobody can check against real output could easily return text that looks plausible but is wrong, and that is harder to track down than a failure. So each method body becomes a single throw of UnsupportedOperationException with the message "string decoder not available", plus a short comment naming the missing helper types. The method signatures stay as they are, so callers still compile unchanged.

On edge cases: out[0] is never written now, but because the method throws first, no caller can go on to read a stale or null slot. The exception is unchecked, so callers need no new throws clauses. However, any static initialiser or early code path that decodes strings will now fail when the class loads or on first use. I need to find which callers reach these methods, to know which features stop working. The scramble counters are no longer advanced by these two methods. They probably only exist to feed these decoders, but I should confirm that nothing else reads them.

Beyond removing the four imports, I should check whether encodedChars, keyLong, keyCharA through keyCharD, FeaServiceSoapBridgeFactory and the ExtentionsKt import are still used in this file. If not, I need to decide whether to drop them or leave them so the change stays small. The same situation exists in LicenseUtilsImpl, SerialProviderImpl and LicenseField, whose decoders depend on other missing types in the same package, so they get the same treatment and the same message for consistency.

A test should confirm that the class compiles and loads without the namirialfea.license package. It should also confirm that reaching either decoder throws UnsupportedOperationException with exactly that message and leaves the output array untouched. Finally, it should check that methods which do not decode strings, such as buildPath, behave as they did before.